The splash screen's public running flag and the network receiver's helpers have misspelled names: isrunnig, showdialod and isGPSavaliable. Rename them to correctly spelled, conventionally cased names so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

SplashActivity1 exposes a public static boolean, isrunnig. It sets the flag to true in onResume and false in onPause, around registering and unregistering its NetworkChangeReceiver. The receiver reads the flag to decide whether to restart the splash activity once both GPS and the network are back. The receiver's own methods, showdialod and isGPSavaliable, carry the same kind of typo. This is a pure rename to isRunning, showDialog and isGpsAvailable. Nothing about lifecycle timing, the intent filter or the restart condition changes.

Because the field is public and static, every reader of it has to be updated in the same pass, or the build breaks. That means the receiver's restart check and the assertions in SplashActivity1Test. The renamed methods are public, so anything outside the receiver that calls them probably needs a look too. The existing test should keep pinning the flag: true after resume, false after pause, with no further broadcasts handled once paused.